Several test classes each build their own solid or two-colour test bitmaps by hand. This StickerViewTest setup hand-rolls a red/blue split sticker with nested loops. The test suite should share one way of making these images, so fixtures stay consistent and the tests stay short and readable.

Right now StickerViewTest's setup creates a 20x20 ARGB_8888 bitmap, fills it red, then loops over x from 10 to 19 and every y to paint the right half blue. It wraps the result in a BitmapDrawable for a DrawableSticker. Other tests repeat the same kind of code: ToolScreensTest has its own solid, touch and assertColor helpers, GalleryTest writes PNGs by hand, and PcecadnameactsTest has a photo helper. I want one set of helpers that all of them use. BlenderPickerTest in classnew exposes a static halves(width, height, left, right). I can statically import it here and build the sticker from halves(20, 20, Color.RED, Color.BLUE).

The key point is that the pixels must stay the same. The tests later check which colour is under a touch, using the comment's 50..150 layout. So halves has to split at width/2, with the left colour covering columns below the split and the right colour covering the rest, exactly like the current loop. For an even width like 20, that means the split falls at column 10. The existing hit-testing and colour assertions in this class then pin down that the behaviour did not change.